Several Robolectric test classes each carry identical copies of an activity field, a prefs() helper for the "result" preferences and a screen() helper that idles the main looper and finds the fragment in the home container. Sharing them once would reduce drift and boilerplate across tests.

Right now AlphabetQuizTest, like ReadingQuizTest, ListeningQuizTest, WritingPracticeTest, AlphabetLessonTest and others, declares its own HomeActivity activity. Most also declare a static prefs() that returns the application's "result" SharedPreferences, and a screen() that idles the main Looper and returns the fragment at R.id.home_fragment. HomeActivityTest has a static screen(HomeActivity) that UpgradeAndMoreTest imports statically. Every one of these classes already extends AppTestBase, so the natural home for them is that base class. That is better than having more tests import from HomeActivityTest, which ties unrelated tests to it.

In AppTestBase I put a public activity field, a static prefs(), a static screen(HomeActivity) for callers that start their own activity, and an instance screen() that delegates to it. Then I remove the local copies. The subclasses keep assigning activity in their @Before methods, and that assignment now fills the inherited field. I need to check that no subclass still shadows the field, because a leftover local field would leave the base field null and make screen() fail. Some imports (Looper, Fragment, RuntimeEnvironment) may become unused in the test classes. The existing tests, run unchanged, are the check that the shared helpers behave the same.